When several craft clicks on the same item are pending together, one gain in the player's inventory can be credited to more than one of them. That double-reports crafts and inflates mastery. Each real gain should be reported exactly once, whichever pending click confirms it.

Right now each Candidate captures ownedBefore as a final field when the click is recorded. When a candidate is polled and MasteryCraftEvidence.confirmed accepts the evidence, we call report and drop it. Otherwise it goes back into PENDING if it has fewer than 40 ticks. Other candidates for the same class_1792 item still hold their original ownedBefore baseline. On a later pass they probably compute their obtained count against that stale baseline. The gain that was just reported then looks like new evidence for them too, and a single craft can confirm and report several times.

The simplest fix is to move the baseline forward. After a confirmed report, every remaining PENDING candidate with the same item gets ownedBefore raised to ownedAfter. I use Math.max so a baseline that is already higher is never lowered. This means ownedBefore can no longer be final. Matching is on item identity rather than itemId, the same identity the candidate already holds.

A test should queue two candidates for one item, deliver a single gain, and check that report fires exactly once. It should also check that a second real gain still confirms the other candidate.